PayOrderDialog sizes its window with the bare number -1 for both width and height. A comment is needed just to explain that -1 means "fill the screen", which makes the intent hard to read. The full-screen sizing should say what it means in the code itself, and behavior should stay the same.

In PayOrderDialog's setup, when dialogWindow is not null, the code calls setLayout(-1, -1), sets the decor view padding to zero and gives the window a transparent background. Together these make the pay dialog fill the screen. The -1 only makes sense because of the comment above it, since -1 is the value of MATCH_PARENT. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. That needs the android.view.WindowManager import, which the file doesn't have yet. The comment then only has to explain the full-screen intent, not decode a number.

The constant equals -1, so the change is behavior-neutral, and the padding and background calls stay exactly as they are. PayOrderOldDialog has the same bare setLayout(-1, -1) with the same kind of comment, so I'll fix it too. USpecificationsDialog has a bare setOrientation(1) that should use LinearLayoutManager.VERTICAL instead. The only useful check is a quick manual look that the pay dialog still opens full-screen with no padding.